When the show-flags options for a dialog type fail to load during settings reload, the flag check before a scan still filters flags against those missing options. The lazy fallback load only runs after filtering has already happened, so it comes too late to help. Flags should be filtered against freshly loaded options whenever possible. If the options still cannot be loaded, the check should quietly show no flags dialog instead of failing.

In the flag-handling method, the list is sorted and then passed to filterFlags, which decides what to hide. Only when that filtered list is non-empty does the code notice showFlagsOptions is null and try to fetch it through ProxyAppServer's scan manager with getShowFlagsPerDialog(dialogType). filterFlags guards only against a null flags list. So if reloadSettings failed to load the options, filtering runs against a null showFlagsOptions, which probably throws or filters wrongly, and the fallback never gets a chance before it. I want the lazy load to run right after sorting and before filterFlags, so the filter sees real options when the retry succeeds.

The retry can also fail. Its exception is only logged, and showFlagsOptions stays null. For that case I make filterFlags return an empty list when showFlagsOptions is null, just as it does for null flags. The caller then returns false and opens no JFlagsDialogUI. That is better than letting the filter dereference null or opening a dialog with null options. The dialog construction and the rest of the flow stay as they are.

A test should mock the scan manager to return options on the lazy call and check that filtering uses them. A second test should make the call throw and check that the method returns false without an exception and shows no dialog.